The utility class that builds PUBG config file contents is named GraphicsConfigWriter2. The name is misleading on two counts. The class does not write files; it builds INI-style text in StringBuilders, and callers write that text themselves. It also covers more than graphics: it builds the fans profile, the UserCustom profile and the sound-quality section, and it resolves the save-file name. The numeric suffix tells a reader nothing. The class should carry a name that says what it does, and every caller should be updated so the project builds and behaves exactly as before.

In ActivityHolder's task, the international PUBG branch calls GraphicsConfigWriter2.resolveSaveFileName to choose the save file. The other branches call buildFansProfile, buildUserCustomProfile and buildSoundQuality, then pass the returned StringBuilder text to SdkHelper.writeConfigFile. ConfigWriteTask and ShizukuHandler use the same static methods. The class's own doc comment says it builds INI-style sections as StringBuilders, with the order of appends matching the order of lines in the output. It is a builder for PUBG config content and does no I/O, which is where SdkHelper and the store come in. I'm renaming it to PubgConfigBuilder and leaving the method names alone, because they already describe what each one does.

I could have dropped only the "2" suffix. That would keep "Writer", though, and "Writer" is the misleading part. A split into separate graphics and sound builders is more than this needs. The rename has to reach every reference: the class declaration and its file, the imports and call sites in ActivityHolder, ConfigWriteTask and ShizukuHandler, and anything else found by searching for the old name. ShizukuHandler probably uses the class from within the same package, so a leftover reference there would surface only as a compile error. I should also look for the old name in strings, reflection, or keep rules for shrinking, since none of those would fail at compile time.

Behaviour must not change. Several quirks stay as they are because they are outside this task. clearConfigFile's result is ignored. The sound file is written only when the UserCustom.ini write returns 0, and its result then overrides status. The temporary copy is not deleted if copyFileToTree throws. A test only needs to confirm that the project compiles and that the builders give the same output as before, for example by comparing buildFansProfile and buildSoundQuality text for a fixed input.